The WebView code carries dead leftovers: SDK version values that are read and never used, an empty version check, a multi-window query whose result is ignored, and now-unused imports. They add lint warnings and suggest behavior that does not exist. The code should do exactly what it does now, with that noise gone.

In MyWebview, the settings setup calls settings.supportMultipleWindows(), a getter whose return value is thrown away, as its own comment admits. setLocalStorage and clearStore each read android.os.Build.VERSION.SDK_INT into sdk_int and never use it. Both go straight to evaluateJavascript with a JS string built by getLocalStorageJsString or getClearLocalStorageJsString. I must not swap the getter for setSupportMultipleWindows. That setter would change how pop-up windows behave, and this is meant to be a no-behavior change. So I delete the call and its comment outright.

The same pattern appears elsewhere. WebViewJsHelper.evaluateJs has an unused currentapiVersion. CustomWebViewClient.onReceivedError has an empty HONEYCOMB check after super. With those gone, the Build imports in both files become unused and go too. Nothing observable should change. A quick check that local storage is still set and cleared, and that errors still reach super, is enough.